The DBHelper API uses misleading names. The phrase getter is misspelled as "getPharse", and the row-update methods say "Station" even though they store question selection flags and answers. The names should describe what the methods do, so callers and tests read correctly and new code doesn't repeat the typo.

DBHelper exposes getPharse(ID), which returns the phrase template for a question, and updateStationDataRow(ID, flag) and updateStationAnsRow(ID, answer), which write a question's selected flag and its answer. "Pharse" is a typo. "Station" probably carries over from some earlier data model, and it gives no hint that these rows are questions. I'll rename them to getPhrase, updateQuestionDataRow and updateQuestionAnsRow. I'm renaming outright rather than adding delegating aliases, because keeping the old names alive would let the confusing spellings spread.

Every call site has to change together, or the build breaks. That covers SplashScreen, Play and Pick (selection flags), Game (getPhrase), and the tests in StartTest and DBHelperTest. I'll search the project for any remaining callers of updateStationAnsRow.

The tests in DBHelperTest only need the new names. They should keep pinning the same behaviour: the phrase text returned for id "9", null for an unknown id "99", and the written-back flag string "00000100011".